The string-resource holder classes expose their lazily created resources as raw `Lazy` fields. Callers lose type information, which forces casts and produces unchecked warnings. Each of these fields should carry its element type, so that reading a resource is type-checked at compile time.

Right now `MoreStrings` declares `cacheHeader`, `cacheSizeTitle`, `limitsLabel`, `screenMessage` and `audioDialogTitle` as raw `Lazy`. Each field is initialized through `StringResource.lazy(...)` with a source object and a byte index. Because the type is raw, anything that reads the value gets `Object` back and has to cast it. The same pattern runs through `StringResources4`, `RecordStrings`, `MenuStrings`, `PreviewStrings`, `ErrorMessages` and `rn5`. The `rn5` class has unclear short field names, but the shape is identical.

The smallest fix is to parameterize each declaration as `Lazy<StringResource>` and leave the initializers untouched. That assumes `StringResource.lazy` returns, or can be assigned to, that type, which I still need to confirm. Changing only the field types keeps the byte indices and the construction order the same, so runtime behavior does not change. I also need to check the call sites that currently cast, because those casts become redundant once the types are declared. The same edit goes into each holder class. A compile check with no new unchecked warnings is the main thing to pin down, plus a quick test that one field's value resolves to a `StringResource` without a cast.